The "not bound to WeChat Pay" and "not bound to Alipay" prompts on the weshop payment settings screen need to use the dialog listener classes the project now relies on for these prompts. Confirming them should still lead to binding the account, so the settings screen keeps compiling and the bind flow keeps working.

Right now showWechatBindDialog and showAlipayBindDialog lazily build a ConfirmDialog once. Each gets a presenter-scoped listener, WechatBindDialogListener or AlipayBindDialogListener, and the "bind right now" text, message and "account bind" title. ConfirmDialog's callback interface is also being renamed across the project: the monitor package listeners move from DialogCallback with onClose to ConfirmDialogListener with onDismiss, and a Kotlin caller switches from OnConfirmListener. The old bind listeners are probably written against the retired interface. So I point both dialogs at WechatHelpDialogListener and AlipayHelpDialogListener, which still take the presenter.

I'm not touching the dialog setup itself. The lazy null check, button text, message and title stay the same. I still need to look at whether the help listeners implement the new interface and what their confirm path does. It should start binding, not just show help, otherwise the "bind right now" button would mislead users. A test should confirm each dialog is built once, uses the help listener, and that confirming it calls back into the presenter's bind flow.